Changing a radar series' colour on the radar graph, by label or by index, should reliably notify property-change listeners. Today each colour change copies the whole row table to use as the old value, which costs memory and probably stops the notification from getting through. Separately, the two routines that work out the graph's preferred size leave behind the graphics contexts they use for measuring. Repeated resizing or layout then leaks resources. Both should be fixed.

Both colour setters, the one that matches `SerialLabel` against `ros.text` and the one that takes an index, clone `m_GraphFormTable` into `oldvalue` and then set `color` on the `RowInfo` in place. The clone is shallow, so it holds the very same `RowInfo` objects as the live table. After the mutation the "old" and "new" vectors are element-for-element identical. If `firePropertyChange` works like the standard property-change support, which I still need to confirm, it drops events whose non-null old value equals the new value. In that case "GraphRadarColor" probably never reaches listeners. A deep copy of every row would work, but it is heavier than the event deserves. Since the rows are changed in place, passing null as the old value is honest, always lets the event through, and avoids the copy. I'll reword the comment to say that.

In the two preferred-size computations, a `Graphics` `g` is used to measure text inside a try block whose catch falls back to the visible width. When `g` isn't `m_Graphics`, it was obtained just for measuring and is never disposed. I'll dispose it right after the try/catch, and only when it differs from `m_Graphics`, so the shared context stays usable. Placing the call after the catch covers both the normal and the failing path.

A test should register a listener, change a colour by label and by index, and check that an event arrives with null as the old value and the table as the new value. A second check should run the size calculation repeatedly and confirm that `m_Graphics` still paints afterwards.